Nothing automated checks how the student grade detail screen handles a subject that is split into several papers, such as Chinese marked as two papers. The intended behaviour is that each subject shows as one row, the per-paper scores stay hidden, tapping the subject reveals them, and tapping again hides them. This already feels fragile, and a regression would either flood the screen with paper rows or hide scores parents need to see. I want a screen-level test for this, alongside the other numbered class-job scenarios in the existing screen test class.

The screen test class already drives activities end to end. It logs in with `logIn`, stubs backend replies with `reply` keyed by endpoint path, opens an activity with `open`, and then inspects `texts` and taps with `clickRow`. The nearby scenarios follow that pattern and carry comment tags such as a scenario number. `GradeDetailActivity` is not covered yet, so the test needs its import. As far as I know, no production code has to change. This is pinning down existing behaviour.

The stubbed `exam/get_stu_exam_result_detail.json` response has to carry everything the screen reads. That means `exam_stats_result` with total and per-subject ranks, `grade_full_mark_dict`, `exam_result`, `class_score_dict` and `subject_config_list`. Chinese (`yw`) gets two `exam_item_list` entries, `yw1` and `yw2`, scored 60 and 38, which sum to its 98. Maths (`sx`) gets one item whose key equals the subject key. That mirrors how a subject that isn't split is probably represented, and it checks that such a subject still renders as a normal row next to a split one. I open the activity with the extras it probably expects: `name`, `title`, `examId` and `stu_id`.

The papers come back named "一卷" and "二卷", but the screen probably labels them by position, as "A卷" and "B卷", with the score after a colon and two spaces. I'll assert on the exact strings "A卷:  60" and "B卷:  38", so a change to the labelling or formatting shows up. I still need to confirm that format against the adapter before relying on it. On entry, both subject names must be present and "A卷:  60" absent, which proves the papers start collapsed. One tap on the "语文" row must show both paper lines. A second tap must remove "A卷:  60" again, which covers the toggle and not just a one-way expand.

I'm not asserting anything about Maths papers, because with a single item there is no meaningful breakdown. I'm also leaving ranks and class averages out, since other scenarios can cover those and this test should fail only for expand and collapse reasons. Each assertion passes `texts(a).toString()` as its message, so a failure shows what the screen actually rendered.